The restart lambda class v1_2 only knows kind 12, the movie recommendation item. Any other kind throws IllegalArgumentException. The Dpad hint dialog needs to restart through kind 13, and the uncatchable-intent dialog's content through kind 14. Today recomposing either one fails at run time. Both kinds should be handled so these dialogs can recompose without crashing.

Today v1_2.invoke computes the updated flags and switches on kind. Case 12 calls CommonUtils.RecommendationMovieItem with a, b and c. Every other kind falls to the default and throws "restart kind " plus the kind. The DpadHintDialog code probably registers a restart lambda of kind 13 for showDpadHintScreen, which takes the modifier (g1.m), the navigation handler (ym.b_2) and the screen view model (ll.z_2). I add a case 13 that casts a, b and c to those types and forwards p and flags, the same pattern case 12 uses. I also fix the header comment, which currently says kind 13 belongs to another file.

Kind 14 is the uncatchable-intent dialog's content. It carries the context, the navigation handler and the intent error state, but no file shows its body, so its case emits nothing and just breaks. Its callers use a four-argument constructor (a, b, c, kind), so I add one that delegates to the main constructor with changed set to 0. Kind 9 still throws here and is left for the ComposeScreenHelpers work. The supporting types, such as z_2, o_2, s_2.h and the button helper in a, come in alongside. The DpadHintDialog cast to v0_2 also needs tightening. A test should pin down three things: kind 13 reaches showDpadHintScreen with the right arguments, kind 14 returns Unit without throwing, and an unknown kind still throws.